In the calendar "add subtask" list, editing a subtask name after scrolling or list refreshes misbehaves. Recycled rows keep reporting text changes from earlier bindings, so typing in one row, or the adapter filling in a reused row's name, can send change callbacks for the wrong subtask positions and overwrite other subtasks' names. Separately, resetting a reused row's text style wipes every paint flag instead of just removing strike-through, so other styling on the field is lost. Each row should report edits only for the subtask it currently shows and keep its normal text styling.

In onBindViewHolder, every bind ends by calling addTextChangedListener on the holder's EditText with a fresh anonymous TextWatcher. That watcher captures the position being bound and calls mListener.onChangeSubtask with it. Nothing ever removes it, so a ViewHolder that RecyclerView rebinds piles up watchers, one per past binding. When the row is rebound, setText(item.getName()) fires all the stale watchers, and each one reports the new text against an old position. Every later keystroke does the same. The comment that says the name is set before the watcher is added only holds on a first bind. Also, the not-completed branch calls setPaintFlags(0), which clears anti-aliasing and any other flags along with strike-through.

My fix is to give the ViewHolder a field holding its current watcher. At the very top of onBindViewHolder, before any setText, I remove that watcher if one exists and null the field. Then, instead of adding an anonymous watcher, I store the new one in the field and register it. Removing it first means the name set during binding no longer reaches any listener. I considered looking up the live position inside the watcher with getAdapterPosition, but a stale watcher would still fire for each one that piled up. Clearing the old listener deals with the cause. For the paint flags I mask out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags(). The completed branch probably already adds strike-through with an OR, and that still needs a look to confirm Paint is imported.

A test should bind a holder at position 0 and then rebind it at position 1. It should check that the rebind's setText triggers no onChangeSubtask call, and that typing afterward triggers exactly one call, carrying position 1. It should also check that a non-completed row keeps its anti-alias flag.